The mic background view misdraws animated GIF backgrounds. Once a GIF loads, stale cached frames can still show. In some draw paths the canvas save is only restored conditionally. Without a custom background, the GIF never gets drawn. GIF backgrounds should animate correctly whichever branch the view takes.

Today onDraw saves a layer and then, inside an inner block, composites gifBitmap with themeBg through the xfermode. The canvas.restoreToCount(count) call sits inside that inner block. When that block is skipped, the saved layer is never restored, which unbalances the canvas. I move the restore out of the inner block so it always pairs with the save. In the else branch, the code returns early when both customerBg and themeBg are null, and otherwise draws its own bitmaps. When isGif is true there, the GifDrawable set by setImageDrawable never gets drawn. I call super.onDraw and return before those checks, so the normal ImageView path renders the animated drawable.

Also, bitmapCache probably still holds bitmaps from before the GIF loaded. I clear it in onResourceReady, before setImageDrawable, so the new frames are not mixed with old ones. Tests should check three things. A GIF loaded without a custom background animates. The canvas save count is the same after onDraw on every branch. A freshly loaded GIF shows no stale cached image.